The Robolectric tests poll for background loading with the same 20-second busy-wait loop in two places: the single-player jobs test and the shared table driver's table wait. The wanted outcome is one shared wait helper that every driver-based test can use, so the timeout and polling stay consistent.

Today SinglePlayerJobsTest has its own static await(BooleanSupplier) that loops until the condition holds or 20000 ms pass, sleeping 2 ms per turn with SystemClock.sleep. TableDriver.waitForTable writes out the same loop inline against view.autoRestart. Since SinglePlayerJobsTest extends TableDriver, the natural home for the helper is the base class. Then waitForTable can call await(() -> !view.autoRestart) and the subclass copy goes away. Its calls should resolve to the inherited static method, which is worth confirming.

In the shared version I plan to sleep with Thread.sleep rather than SystemClock.sleep. That avoids any question of what the Android clock call does under Robolectric while we are really waiting on a real loading thread. Thread.sleep is checked, so I wrap an InterruptedException in an AssertionError and the test fails loudly instead of swallowing the interrupt. Both files then drop their SystemClock import. The BooleanSupplier import leaves SinglePlayerJobsTest, and TableDriver does not need to gain it. As before, await returns quietly when it times out, so callers' later assertions still catch a load that never finished.